Composable bodies in the project turn a layout node's Modifier into its final form through differently named helpers on FlowKt: materialize, materializeModifier and applyModifier. Each call site should materialize the modifier through one shared, consistently named entry point that belongs with Compose UI's modifier code, so behaviour cannot drift between screens.

In this tab row page renderer, the Box-like node is built from a measure policy from BoxMeasurer.measurePolicy, the composite key hash and the current CompositionLocalMap. Its modifier is materialized through FlowKt.materialize before the constructor from ComposeUiNode.Companion is fetched and the applier check runs. FlowKt is an unrelated, oddly named holder. Across the project the same step is reached as materialize, materializeModifier or applyModifier, so it is unclear whether these really do the same thing.

I'll call ComposedModifierKt.materializeModifier(composer, combined) here, import androidx.compose.ui.ComposedModifierKt, and leave the rest of the node-emission sequence alone. The other composables (ClubComposables2, ScreenState, DialogHost2, SheetDefaultsKt, LabeledSlotRow, OrderUiComposables, LoyaltyPointsLabel, ItemRowLayouts) need the same switch. Once no call sites remain, the FlowKt variants should be checked and probably deleted. A test should compose a page with a composed modifier such as one built with Modifier.composed and check that it is expanded on the emitted node.